When you ask the bookmark view model for one document's bookmarks, it can return the wrong list. It may give back the list from an earlier call for a different document, or the full bookmark list. The same happens for ebook bookmarks. Each per-document or per-ebook request should return that item's bookmarks, even on a reused view model.

Right now getBookmarkByDoc stores its result in the same bookmarks field that getBookmarks uses, and it checks only whether that field is null. So whichever call comes first fills the cache. A later getBookmarkByDoc(8) after getBookmarkByDoc(7), or after getBookmarks, returns the old LiveData. getEbookBookmarkByEbook in EbookBookmarkViewModel has the same flaw with ebookBookmarks. I could skip caching entirely, but the comment promises stable instances for repeated calls. So I'll give the per-document lookup its own cached LiveData plus the id it was built for, and rebuild only when the field is null or the id differs. getBookmarks keeps its own cache untouched. I'll update the comment to say so.

The ebook view model gets the same treatment with its own field and ebookId. The tests should reuse one view model and request doc 8, then doc 7, checking each result's did. They should do the same for ebook ids 4 and 3, so a stale cache can't pass.